ExerciseRecorder, and a few neighbouring classes in the same cleanup, carry throwaway locals and redundant casts. These add noise without adding meaning and make the real contracts harder to read, such as "collect" having to be registered. The aim is to simplify them so the code reads directly, with recording, scoring and result building behaving exactly as they do now.

In ExerciseRecorder, the setup block copies meta.meta into ktMeta only to read .text once when building OnlineScorerProcessor. In buildResult, map?.get("collect") goes into anOptional, and anOptional is then cast to SoxFileProcessor. Neither local is used again, so inlining them leaves the order of evaluation unchanged. The cast still throws when the map is null or "collect" is missing, which is exactly what the existing comment warns about. I keep that comment directly above the inlined cast so the requirement stays visible. I leave the "playback" lookup and the nullable playBackPath logic alone. Their current null handling is deliberate.

The same noise appears in neighbouring classes, and I clean those up as well. Two Java default-argument helpers assign (Integer) null and (Function0) null. BaseExerciseFragment re-casts context to BaseExerciseActivity after an !is check that already smart-casts it. BaseExerciseActivity shadows actionTimestamp with a local copy. None of these edits should change behaviour, so the existing tests only need to keep passing. A useful test would pin down that buildResult still fails when "collect" is absent, so that contract stays covered.